When copying a file fails partway, either because the source or target cannot be opened or because a read or write error occurs, the copy method still reports success. It also leaves the streams open and a partial or empty target file on disk. A failed copy should report failure, release its file handles, and leave no broken target behind.

The copy method deletes any existing target, declares fis and fos without initializing them, and opens both inside a try. An IOException during the copy is caught in an inner catch, and a FileNotFoundException in the outer catch. Each catch dismisses progressDialog and prints the stack trace, then control falls through to return true. A caller therefore cannot tell that the copy failed. Neither stream is closed on these paths, and the target is left truncated, or empty if it was only just created.

In both catch blocks I close fis and fos, delete target, and return false. Because either stream may never have been opened (fos is still unset if opening the source throws), they start as null, and a small closeQuietly helper skips null and logs a failed close. A finally block would also close the streams on the success path, where the code in between probably already closes them, so I keep the cleanup in the catches. A test should check that false is returned and that no target file remains, both for a missing source and for an unwritable target.